The J13 underground-water test does not check the world we actually generate. It builds a separate plain overworld, copies the chunk-selection hash rule into the test, and calls the water pass by hand on a region. It could pass even if the deep generator never ran the pass, or if the selection rule changed. I want it to look at a chunk of the real test world that the pass picks, and show that water sits on the mineral bed the pass lays down. Separately, the cave-share test ends with an assertion that compares a call with itself; it proves nothing and should go.

Today undergroundWaterFillsACaveInItsChunk takes DeepGenerationTest.plainOverworld(), walks chunks cx 190..214 and cz 0..9, and keeps only those where Math.floorMod(Geo.mix(Geo.hash3D(seed, cx, cz, 9, 43295)), 46) is zero. For the first such chunk it counts water between y -52 and 56, runs UndergroundWaterGen.generate through a fresh WorldGenRegion, and counts again. It asserts that the count went up. So the test carries its own copy of the pass's selection constants and drives the pass itself. That proves the method can put down water. It does not prove that world generation runs it, or that the copy still matches the real rule.

I want the assertion to be about blocks the host world really contains. Chunk 192, 25 is a chunk chosen for the pass in this world. Calling host.level.getChunk on it brings it up to full status through the normal generator, so whatever the deep generator does is already there. That chunk covers x 3072..3087 and z 400..415. I scan that column from y -52 to 56, the same band the old test counted, and keep every water block.

Water on its own is weak evidence, because aquifers and ordinary caves make water too. So for each water block I look at the 3×3 of blocks one layer below it. I count how many are calcite, tuffa or travertine, taking the two modded stones from ModBlocks.getStone(...).stone(). That bed is the signature of this pass. A non-zero count says the pass ran here and left water on its own floor. Calcite also turns up in geodes, which could give a rare false positive. Including the two mod stones, which come from elsewhere, keeps the test honest enough. The loop adds to found for every matching bed block, which is fine since I only assert that found is greater than zero. The message becomes "water on the pass's mineral bed".

With this, the imports of DeepGenerationTest, ServerLevel and WorldGenRegion are no longer used in this file. I need ModBlocks, Block and Set instead. Geo probably stays, since the share tests may still use it; that needs a look. The comment on J13 should say what is now checked: the deep generator's pass, in a chosen chunk, with a calcite, tuffa or travertine bed. The coordinates are fixed for this world's seed. If the selection rule or seed changes, the test fails loudly rather than quietly testing something else, and that is what I want.

In the cave-share test, the last assertEquals compares CaveRegions.typeAt(99L, p -> warm, 72, -144, 72) with the very same call. It can only fail through nondeterminism, and it says nothing about cave types. I remove it. The share checks above it, zero warm-high shares for the four types and the cold share near 3.4/6.8, stay as they are. The salt dome test I am touching follows the same shift toward reading generated chunks instead of placing features by hand.